In the blocked-users list, a row whose block timestamp cannot be parsed still shows a time. Because rows are recycled, that time belongs to whatever block the row displayed earlier. A row with no usable timestamp should show no time at all, not a misleading one.

In onBindViewHolder, the adapter parses block.getUserBlockedTimestamp() with AppHelper.parseDateTime, clamps the result to the current time, and passes it to holder.timestampView.setReferenceTime. Any exception is swallowed and nothing else happens, so the view keeps its earlier reference time. The existing comment even says a recycled row keeps the old block's time. The fix is to set the view's visibility in both branches: VISIBLE after a successful setReferenceTime, INVISIBLE in the catch. Both branches must set it. Otherwise a row hidden for one bad timestamp stays hidden when it is later rebound to a valid block.

I prefer INVISIBLE to GONE so the row layout does not shift between entries. I also prefer it to resetting the reference time, since the view probably has no clear "empty" value. The comment needs updating to match. A test should bind a valid block and then an unparsable one to the same holder and check the view is invisible. It should then rebind a valid block and check the view is visible again with the new time.